Every window class, such as GWDFFEN_Menu and GWDFFEN_AjoutRDV, carries its own copies of getProjet and getEnsemble that just return the project singleton. This boilerplate is repeated and clutters each window. It should go, and the windows should still resolve their project the same way.

Right now GWDFFEN_Menu overrides getProjet and getEnsemble from WDFenetre. Both just return GWDPArchers_de_l_Aulne.getInstance(). GWDFFEN_AjoutRDV has the identical pair. That is why both files import WDProjet and IWDEnsembleElement. The overrides add nothing window-specific, so I want to drop them along with those two imports. Each window then relies on whatever WDFenetre or the surrounding framework provides. I'd rather delete them than factor them into a shared intermediate base class, because that would add a new type only to hold two lines that probably belong to the framework's own resolution.

The risk is whether the inherited behaviour still hands back the same project instance. I still need to check how WDFenetre resolves getProjet and getEnsemble when they are not overridden. Other window classes in the package probably carry the same overrides, and they should get the same treatment for consistency. A test should open both windows and confirm that getProjet() and getEnsemble() still return the GWDPArchers_de_l_Aulne instance. Menu initialisation through terminerInitialisation should behave as before.